When the wallet balance request gets a non-2xx response whose error body is not JSON, for example an HTML page from a gateway, parsing fails with an exception that nothing catches. The listener never hears back, so the screen waits forever. Such a failure should reach onFailure the way a read error already does.

In WalletBalanceFragmentModel's response handling, the non-2xx branch reads response.errorBody().string() and hands the text to gson.fromJson as an ErrorResponse. The surrounding try catches only IOException, which covers the read. When the body is not JSON, Gson throws a JsonParseException subclass, and that is unchecked, so it escapes the handler and neither onError nor onFailure is called. I plan to widen the catch to IOException | JsonParseException so both paths share the existing handling: print the trace, call listener.onFailure, and show the "Timeout occurred" toast. That toast text is misleading for a parse error, but it is what the read-failure path already does, so I leave it alone. Catching Exception broadly would also swallow bugs in the listener, so I name the one type.

The same gap exists in the login and direct top-up models, and those get the same catch.

A test should stub the wallet balance path with a non-2xx status and a non-JSON body, for example through the harness answer helper, and assert that onFailure fires. A second test should send a JSON error body and assert that it still reaches onError.